Several click listeners in the activity screens name their View parameter `arg0`, which tells a reader nothing. The aim is clearer names in the onClick handlers of the detail and web-view screens, with no change in behaviour, so the code is easier to read and maintain.

In DecoDetailActivity, the anonymous View.OnClickListener classes for the back button, the coin button and the sign-in path of pointButton all declare `onClick(View arg0)`. None of these bodies reads the parameter. They call backToList, check linno.f() before calling linno.a, or check and set clickLocked. So renaming the parameter to `view` is purely cosmetic and cannot change runtime behaviour. It also matches the name the related web-view activity will use.

I rename only the parameter and leave the bodies alone. I have to make sure the new name does not shadow or clash with a field or local called `view` that a body might use. From these bodies that looks fine, but the rest of the class still needs a quick check. In the web-view activity, the same cleanup drops an unneeded RelativeLayout cast, since setOnClickListener exists on View. There is nothing new to test. The existing click behaviour should stay exactly as it is, and the project should still compile.